The purchase and car tests each carry their own copy of the same "swipe a row left, tap its delete button, wait for the row to disappear and check the 删除成功 toast" steps, plus their own touch-event helper. The two copies have already drifted apart. I want one shared way to perform this gesture, so the list tests behave the same and a fix lands in one place.

Right now the PurchaseTest list test takes the first row, works out its vertical centre, and dispatches an ACTION_DOWN at x 300 to the ListView. It then sends ACTION_MOVE events from 280 down to 100 in steps of 20 and an ACTION_UP at 100. After that it asserts the row's scrollX is positive, clicks R.id.holder, waits for the adapter count to drop by one and checks the toast. CarTest repeats the gesture and checks on a row it looks up by its title. The touch helpers differ, though. PurchaseTest stamps events with SystemClock.uptimeMillis() and takes int coordinates. CarTest uses zero times and float coordinates. That drift is the real cost of having two copies.

I'll move touch and a slideOpenAndDelete(ListView, View) helper into AppTestBase. The helper reads the adapter count itself before the gesture, so callers stop tracking a before value. I'm keeping the uptime-based touch, because real timestamps are the more faithful event. CarTest then drops its float variant along with its MotionEvent and ShadowToast imports, and PurchaseTest drops its SystemClock import. PurchaseTest may still declare a before count that nothing reads any more, which I need to check. The assertions stay exactly as they were: scrollX above zero, a successful holder click, a count of one less, and the toast text. Both tests should still go on to reopen the list and confirm the row is gone.